The result callbacks passed to DataClient requests hand over an untyped value, so every presenter has to cast it to UserDetailInfo, Integer, CreateGroupResult and so on. Callbacks should receive the right type directly, so that type mistakes are caught when the code compiles rather than failing while the app runs.

Right now the presenters cast the callback argument by hand. OtherUserProfileFragmentPresenter casts the getUserDetail response to UserDetailInfo and the getDiscoverIdByName response to Integer. LivePreviewFragmentPresenter, LiveEndPresenter and SettingEditFragmentPresenter do the same with UserDetailInfo and CreateGroupResult. The callback parameter is probably declared as Object, so nothing ties a request to what it returns. A wrong cast compiles and only fails with a ClassCastException when the response arrives. Adding instanceof checks at each call site would only move the problem around. I'd rather make the callback generic over its result type inside DataClient, so each request method states what it delivers.

After that, the casts at the call sites are redundant and I drop them. The rest of the logic stays exactly as it is. Null handling doesn't change: the existing null checks in LivePreviewFragmentPresenter and LiveEndPresenter still apply. One thing to watch is goConstellstionAnchorActivity, where the Integer is handed to setDiscoverId; if that setter takes an int, a null response would fail on unboxing, just as it could today. Every other caller of these DataClient methods, including getOtherUserPhoto, probably needs the same cleanup and still needs a look. The main test is that the whole project compiles and that each callback still receives the same object as before.